When the Xlet launcher starts before the AppManagerService is registered, reading the app's registry fails with a null reference and the launch crashes with an unhelpful error. The launcher should wait a reasonable time for the app manager service, the same time allowed for the Xlet start. If the service still does not appear, it should fail with a clear message naming the product.

Right now the launcher opens the trackers and later reads the `AppMService` field to call `getRegistry(...)` for the bundle's `Product-ID`. That field is set only in the customizer's `addingService`. If the AppManagerService is not yet registered when the tracker opens, the field is still null when it is read, and the start dies with a NullPointerException. The cause is a startup ordering race, not bad data.

I'll ask `appManagerTracker.waitForService` for the service, using the same 15 seconds the Xlet start uses. Waiting in a loop on the customizer field would need its own synchronization, and the tracker already provides this. If the wait returns null, I'll throw an Exception that includes `appProductID` so the failure is easy to read. Only this service is waited for, and I'll note that in the comment about the trackers. The other service fields may still be null, so they probably need a look later. A test should register the service after a delay shorter than the timeout and expect the launch to succeed. It should also leave the service missing and expect the named exception after the wait.